The app-exit confirmation dialog still configures its dialog builder through the old calls: a plain background field and the title, messageResource, positiveButton and neutralButton methods. The other confirmation dialogs are moving to the builder's setter-style API, and this dialog needs to follow so it keeps compiling and works the same. The title, message, Exit and Cancel buttons, their slots and the semitransparent background should all stay as they are.

Right now createView gets the settings TaskMarker, casts it to DialogBuilder, and puts the resolved mobile_dialogBackgroundSemitransparent attribute into builder.background. It then calls title, messageResource, positiveButton for Exit and neutralButton for Cancel, passing the dialog as the listener. The builder is now used through backgroundRes and the setTitle, setMessage, setPositiveButton and setNeutralButton setters. The delete-all, incompatible-locale and units-yards dialogs are being moved to the same names, so this is a straight rename with no change in behaviour. setMessage also takes a formatted String in the locale dialog. Here I give it a resolved resource id, which probably resolves to a resource-id overload, but I should confirm that.

I keep the odd button layout: Cancel stays in the neutral slot, because the click handler checks BUTTON_NEUTRAL and the comment relies on that. Moving Cancel to the negative slot would break the handler. This dialog does not set cancelable, and I leave that alone. A test should check that the built dialog shows the resolved title and message and the semitransparent background, that Exit is the positive button, and that Cancel comes in as BUTTON_NEUTRAL.